When the box syncs a stored message record to the app as a system message (code 11660012), the message should be filed under the number inside the record, the friend it was exchanged with. It should not be filed under the number of the system sender that delivered the sync. If a synced message lands in a thread named after the system sender, the user cannot find it in the right conversation, and the history on the phone stops matching the box. This needs to hold reliably, and the messages tests should check it.

The box can push a saved message record to the app. It arrives as a SIP message with headers marking it as a system command: X-phone_cmd is "system" and X-phone_num is a placeholder such as "0000". The body carries code 11660012 and a hex-encoded JSON record. That record has its own number, text, time, direction (msgFrom), read flag and token. I suspect the incoming path takes the number from the headers, as it does for ordinary texts, so the synced record ends up stored under "0000". That still needs a look in the receiving code. Either way, the behaviour I want is plain: the record's own number wins.

The messages tests have no coverage of this path yet, so I am adding one. I could check the outcome through the UI by opening a conversation and looking for the text. But the bug is about which number the row is stored under, and a UI check would go through contact matching and thread grouping. So the test reads the database directly. It first waits until DatabaseSupportHelper reports a message with the record's token, since the handling is asynchronous. It then selects the number column from the message table for that token through DBHelper and asserts that it equals FRIEND. The test needs imports for Cursor, DBHelper and DatabaseSupportHelper, and it closes the cursor afterwards.

The record is built the way the box would send it. The text and the whole record are hex-encoded with DataFormatUtil.str2HexStr, msgFrom is "0", and the record token is distinct from the token in the header. Keeping the two tokens different matters: the wait must match the record's token, not the header's, or it could pass on the wrong row. The message is delivered through the first registered LinphoneCoreImpl, using the first SIM's sipCode and IMSI, so it takes the same route as real traffic.

The test pins down two things. The synced record is stored at all, found by its token. And it is stored under FRIEND, not under "0000". It leaves alone how the thread is shown, which other tests already exercise.